The animator callbacks in GuideAnimationListener take a parameter named arg0, which says nothing about what it holds and stands out against the naming used elsewhere. Parameter names across the listener callbacks should be descriptive so the code reads clearly and stays consistent.

GuideAnimationListener implements Animator.AnimatorListener and overrides onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart. Each takes a final Animator named arg0. Where that name came from is unclear, but it gives no hint of meaning. onAnimationEnd never reads the parameter: it pops in activity.msgIcon1 and makes msgTitle visible. The other three bodies are empty. So renaming the parameter to animation, which describes what it is, is a purely cosmetic change and has no effect on behaviour.

I keep the final modifiers and the method signatures as they are, so the overrides still match the interface. Nothing inside the bodies refers to arg0, so I only touch the parameter declarations. Similar listener classes probably have the same naming and should get the same treatment so the code stays consistent; I still need to check them. No new test is needed. The existing build and any animation-flow tests should pass unchanged.